The generated privacy-annotation proto classes, such as the collection-basis holder, are hard to read and maintain. They extend, implement and reference runtime types with short, meaningless names, and they override a dispatch method called only `a`. Anyone reviewing which fields a message carries, or how its parser and builder are created, has to look up every one of these types first. Please give these classes and the shared runtime types they use descriptive names. The messages must keep exactly the same behaviour, fields, default instances and parsing.

Today `AndroidCollectionBasis$CollectionBasisHolder` extends `jjd<..., jiy>` and implements `jkl`. It keeps a lazily created `jkr PARSER` and sets up `options` as a `jjm` from `jku.b` and `fieldInfos` as a `jji` from `jje.b`. Its static block registers the default instance through `jjd.A`. The override `a(int method, Object arg)` switches on `method - 1`, and in its cases it returns the initialization byte, a new instance, a `jiy` builder, the default instance, or a `jiz` parser built under double-checked locking. None of these names says what the type is, and that is the whole problem.

My plan is a pure rename that keeps semantics the same. `jjd` becomes `ProtoMessage`, and `A` becomes `registerDefaultInstance`. `jiy` becomes `MessageBuilder`, `jiz` becomes `DefaultInstanceParser`, and `jkl` becomes `ProtoMessageOrBuilder`. `jkr` becomes `ProtoParser` and `jji` becomes `ProtoList`, with the empty list on `ProtoLists.EMPTY_LIST`. The int-list field type and the class that holds its empty constant both become `ProtoIntList`, with `EMPTY_LIST`. I also need to confirm that `jjm` and `jku` really share one meaning, so that `ProtoIntList.EMPTY_LIST` stays assignable to the field. I could add a wrapper layer or put comments next to the old names, but both leave the unclear identifiers in every signature. Renaming at the source is what actually helps a reader.

The renames cannot be done one file at a time. The dispatch override is marked `@Override`, so renaming it to `dynamicMethod` only compiles if the base class method is renamed in the same step. The same holds for the sibling messages: `CollectionBasisMessageInfo`, `CollectionBasisFieldInfo`, `CollectionBasisTagMapping` and probably others all share these runtime types. They need the same import, field and method changes, including the `jkf` map type becoming `ProtoMap` with `EMPTY`. Any other callers of `a(...)` or `A(...)` in the runtime still need a look, so nothing keeps using the old names. `ValueVerifiers` and the `CollectionBasisSpec` import stay as they are.

There are some edge cases to preserve. The switch offsets and return values must not move. `PARSER` must stay `volatile`, with the locked second null check kept as it is. The static block must still assign `DEFAULT_INSTANCE` before registering it. In the field-info class, the constructor reads the empty int list only to trigger class initialization. That read has to survive the rename, even though it now looks unused.

A test should pin down behaviour rather than names. It should check that each message's default instance is the registered one and that the builder is created from it. It should also check that repeated parser requests return the same instance. Finally, it should check that a serialized holder with `basisId`, `options` and `fieldInfos` set parses back to an equal message. Compiling the whole module is the first check, since a missed rename anywhere surfaces as a broken `@Override` or an unresolved import.